The member selection screen calls several methods with short, unclear names: on its results adapter, on the fragment manager, on the RecyclerView and on the LinearLayoutManager. They do not read as the standard RecyclerView and fragment APIs, so the code is hard to follow and probably does not build against the library as the project uses it. I want the screen to use the normal, readable library calls and keep its current behaviour. That covers list refreshes, the loading footer, removing the fragment and paging within five rows of the end. The sibling member-list fragments need the same treatment.

Several methods in MemberSelectionFragment use calls with unclear short names. In `loadMore`, when the footer is off and `hasMore` is true, the fragment turns the footer on and calls `adapter.l()`, then asks `listener.loadUnitMembersPage` for the page. The visibility-hint override and `refreshAdapter` cast the RecyclerView's adapter to `EmployeeResultsAdapter` and call `l()`. The hint override also catches and logs any exception. The result handler turns the footer off and calls `l()`. `dismissFragment` runs `getFragmentManager().b().p(this).h()` inside a try that logs failures. The scroll listener is registered through `recyclerView.m(...)` and compares `l.Z()` with `l.c2() + 5`.

From how each call is used, the intent is clear. `l()` redraws the whole adapter after the data or the footer state changes, so it maps to `notifyDataSetChanged()`. The fragment-manager chain opens a transaction, removes this fragment and commits, so it maps to `beginTransaction().remove(this).commit()`. `m` registers the scroll listener, so it maps to `addOnScrollListener`. In the paging check, `Z()` is the item count and `c2()` is the last visible position, so they map to `getItemCount()` and `findLastVisibleItemPosition()`. With those names the rule reads as the comment says: within five rows of the end, and only when no footer is showing, load more starting from the current item count.

I could switch to finer-grained notifications such as item-range inserts, or to `commitAllowingStateLoss` for the removal. I am not doing either. The aim is a like-for-like replacement, and the existing try/catch already logs commit failures, for example after state has been saved. The footer toggle also affects the last row, so a full refresh is the simplest correct choice here.

One edge case matters. When no item is visible, `findLastVisibleItemPosition()` probably returns -1, so the check only fires once the item count is four or less. The footer guard still stops duplicate requests either way. MembersListFragment, MemberListFragment (which uses `notifyDataChanged`) and EmployeeListFragment follow the same pattern and need the same renames. Tests should check three things. Scrolling to within five rows of the end requests the next page from the current count exactly once while the footer is showing. An empty later page clears the footer. `dismissFragment` removes the fragment.